The shared parent class for follow-list rows is called FollowUserItem2. The name doesn't say what it is, and it reads like a leftover duplicate of FollowUserItem. Rename it so its role as the common base for follow and recommend rows is clear, and keep the row binding working.

Right now the open Kotlin class FollowUserItem2 holds userId plus the observable avatar, name and tip fields. FollowUserItem and the register flow's RecommendUser both extend it. FollowItemBinding declares its bindable user field and abstract setUser against that type. The "2" suffix suggests a second version of FollowUserItem rather than its parent, which is misleading. I'll rename the class to BaseFollowUserItem. I'm renaming instead of merging it into FollowUserItem because RecommendUser needs the shared fields without the follow-click and followState parts.

Every reference has to move together: both subclasses' supertype calls and RecommendUser's import, the abstract binding's field and setUser signature, and FollowItemBindingImpl's setVariable cast, setUser override, local in executeBindings, and class comment. The layout XML's variable type probably names the class too and needs a look. A build plus a check that both row kinds still bind avatar, name and tip covers it.